The list items are still built on our own in-house item base, with its own diffing interface and binding hooks, while the app's list screens are moving to Groupie's view-binding items. WebContentItem, the row that embeds a WebView for a uri, has to move along with them so it can sit in Groupie adapters next to the other rows. Its behaviour must stay the same: every web-content row counts as the same item with the same content whatever its uri, and each bind still sets the lifecycle owner and reloads the page from the start.

WebContentItem currently extends the in-house BindingItem and overrides its hooks. isSameItem and isContentSame both take a DiffableItem, getLayoutRes returns the layout id, createBinding builds the WebViewBinding from the view, and bind receives a binding typed as f2.a_2, which is then cast to WebViewBinding. The sibling rows (DailyVisitingItem, BusLocationItem, ReserveCorporationButtonItem, MapHouseBannerItem) are being ported to Groupie's BindableItem in the same way, so this row needs the matching port. Otherwise it could not be added to the same adapter.

The port is a one-to-one mapping onto Groupie's names. The parent becomes BindableItem, and the diff hooks become isSameAs and hasSameContentAs taking Item. The layout hook becomes getLayout, and createBinding becomes initializeViewBinding. The bind and initializeViewBinding signatures use ViewBinding in place of the unclear f2.a_2 type. I keep the raw parent type rather than parameterising it with WebViewBinding, because the class already casts inside bind. Generifying it would be cleaner, but it could change how the generated binding type fits ViewBinding, and that still needs a look. The equality logic stays exactly as it is, and the fallback in hasSameContentAs now calls super.hasSameContentAs. The imports for adapter.DiffableItem and binding.BindingItem go away.

Every caller that handed these items to the old adapter, or called the old method names, has to move to Groupie too, so I still need to search for remaining references to isSameItem, isContentSame, getLayoutRes and createBinding. A test should pin that two WebContentItems with different uris are both the same item and the same content under Groupie's checks. It should also pin that getLayout returns R.layout.result_around_media_content_item, and that binding casts correctly and sets the lifecycle owner, including when that owner is null.